The daf test helper delivers touches straight to a single view, so nothing in the tests reaches the screen the way a finger does. Because of that, controls like the next-shiur arrow can't be exercised truthfully. Touches should go through the window, so a test can tap that arrow and check that the next shiur opens.

Right now the touch helper in DafScreen builds a MotionEvent and calls dispatchTouchEvent on the given view directly. The x and y are in that view's own coordinates. This skips the window's hit-testing: parent views never intercept, and a view layered over another is never tested. That is not how a device delivers a finger, and the class comment even claims the tests touch as a finger does. To tap the daf_go_to_next arrow honestly in HebrewViewTest, the touch has to land where the arrow actually sits on screen.

So I keep the callers' view-relative x and y, which means tap and swipe keep their signatures. I offset the point by the view's getLocationInWindow and dispatch the event to getRootView(). The root then routes the touch through normal hit-testing. The catch is that whatever is on top at that point now gets the touch, so existing swipes on the viewer should probably still be re-checked. The new test taps the arrow's centre and waits until the activity's shiur extra has the title "Berachos 3".